The chat blocked-users screen updates its local blocked-users list from a background thread when the list is loaded or when a user is unblocked, while the UI reads the same list. This can cause crashes or stale counts. The list should only change on the main thread. Observers must see the updated list together with the result they are notified of. The existing rules stay: a failed load leaves zero blocked users, and an unblock removes only the first matching user.

Right now, after the repository call returns, `blockedUsers` is cleared and refilled, or one user is removed after an unblock. `emit(resource)` is then called on whatever dispatcher the builder runs on. Since `Dispatchers` is already imported, the builder is probably started on a background dispatcher such as IO. So the list is mutated off the main thread while the adapter and `getBlockedUsersCount` read it on the main thread. Nothing guards it, so a UI read during `clear()`/`addAll()` can see a half-built list or throw a concurrent-modification error. I could swap in a synchronized or copy-on-write list, but that would not make the mutation and the notification one step. An observer could still get the resource before the list reflects it.

So I'll wrap both the mutation and the `emit(resource)` in `withContext(Dispatchers.Main)`. That makes the observer, which probably runs on main, see the list and the result together. The trailing `Loading(false)` emit can stay outside. I still need to confirm the builder is a `liveData {}` block. There, emitting from another context is allowed. In a plain `flow {}` it would break context preservation. The clear-on-error rule and removing only the first match by `userBlockID` stay as they are. A test should check that the mutations run on the main thread. It should also check that at the moment the resource is observed, the list and count already match it, both for success and for the error case that yields an empty list.